The view holder that the song list adapter uses for search results has a meaningless name, SongViewHolder2. It says nothing about what it holds or where it is used, and it is easy to confuse with other song holders. It should carry a name that reflects its role: the row holder for the search song item layout. Behaviour should stay exactly the same.

SongAdapter extends n3.d0 parameterised on SongViewHolder2. Its c method inflates R.layout.item_search_song, builds the holder, and wires icon, title and artist from their view ids. Its b method binds a FavoriteSong's title and artist into that holder. The holder class is a thin n3.z0_2 subclass with icon, title, artist and duration fields, and nothing in its name ties it to the search item layout. The numeric suffix is the whole problem. It is purely a naming issue, so I am renaming the class to SearchSongViewHolder and moving it to a matching file rather than touching the field layout or merging it with another holder, which would risk behaviour changes.

The class declaration and constructor get renamed, and so do the adapter's generic argument, the return type and construction in c, and the parameter type of b. No logic changes. Any other references to SongViewHolder2 elsewhere in the project probably need the same update, so I'll search for the old name. There is no behaviour to test beyond the project still compiling and the search list still binding title and artist as before.